The list fragment's declared interfaces have drifted out of step with the adapters and the view contract it is built against. It names adapter listeners and a callback interface that no longer match, and it builds its pull-to-refresh listener from an unreadable single-letter type. The fragment should compile against the current names so the product list, wishlist actions and refresh keep working.

FragmentList today declares that it implements ListAdapter.OnProductClickListener, WishlistAdapter.OnWishlistClickListener and ListCallbacks (imported from unnamed). Its refreshLayout method sets a SwipeRefreshLayout.b as the refresh listener, and that listener resets LAST_RESULT_INDEX to 1. The sibling screens use other names for the same adapter callbacks, such as ListAdapter.MoreProductListener, WishlistAdapter.WishlistListener and ProductListView. So this fragment's declarations are probably stale, and the refresh listener type is unclear.

I will change the fragment to implement ListAdapter.MoreProductListener, WishlistAdapter.WishlistListener and ProductListView, and import ProductListView from unnamed in place of ListCallbacks. I will also build the refresh listener as SwipeRefreshLayout.OnRefreshListener, which is the standard type. I am keeping the onRefresh body as it is. I still need to check that the fragment's overridden method signatures match what the renamed interfaces declare, since a mismatch would only appear at compile time. A build plus a quick manual pull-to-refresh and wishlist tap would confirm the wiring.